Leaving or resuming the show leaves stale state behind. Abandoning on the level-end screen that is counting credits loses the credits not yet counted. A run continued after quitting round 2 just after a theme is picked does not ask for the theme again as it should. Quitting a quick game while typing an answer leaves typing state that breaks the quiz. The message screen can fail when there is no font yet, for example after a screen rotation. Quitting and resuming should leave a clean, correct state.

Several flags outlive the situation that set them. On screens 22, 39 and 23 the handler moves `bonusIndex` forward, capping it at 10, but never credits the step it skips, so fast-forwarding the credit count drops credits. I will call `addBonus()` for each index below 10 before moving on, so every step still pays once and the cap stays as it is. When the level restarts through `resetTimers(1)`, `timerPaused` stays as it was, so I clear it there. When the round set-up resets `activeTurn`, `comboCount` and `lastRoll`, it leaves `autoAdvance` alone, which probably skips the theme choice after a continue, so I reset it with the others. On the branch where `i == 0` stops the race and goes to screen 27, a live `typingActive` is left on. I will turn it off and call `GameCanvas.clearKeys()` so stray input does not carry into the next screen.

The message draw calls `mainFont.wrap` whenever the trimmed text is not the very same object as the literal `""`, since `!=` compares references. I guard on `mainFont` being non-null so the existing else branch draws instead. This is simpler than making sure the font loads first. Tests should cover several cases. Abandoning on the credit screen should keep the credits in the saved record. A continued round 2 should ask for the theme again. A quick game left mid-answer should leave the quiz working. Rotating the more-games screen should not fail.